The cart screens request their data with bare numeric codes. The electronic-bill fragment passes 205 to getCart everywhere, the paper-bill fragment passes 204, and CartPresenter checks for 205 to decide whether to parse a response. Nothing ties these numbers together or says what they mean. A typo or an edit in just one place would silently break cart loading, and a reader cannot tell which code belongs to which cart. The cart-type codes should be named in one shared place, and every caller and the presenter's check should refer to those names, with no change in behaviour.

ElectricBillFragment calls mPresenter.getCart(UserInfoSaver.getToken(), 205) from five places: receiveEvent, retryClick, initial setup, after the dialog refresh, and onRefresh. PaperBillFragment does the same with 204 from retryClick, setup, the post-message reload and onRefresh. In CartPresenter's onNext, the body only runs when requestCode == 205, so any other code drops the response. The comments already admit the coupling ("205 is passed the same way at every getCart call"). The real problem is that the fragment's argument and the presenter's comparison have to agree by hand.

I'll use the existing Constant class in the utils package and add two named values there: ELEC_BILL for 205 and PAPER_BILL for 204. Then I'll import Constant in both fragments and in CartPresenter and swap every literal for its name. I could use a private static final in each fragment, but that still leaves the presenter holding its own copy of 205. The value has to be shared across classes, so one shared class is the right home. An enum would be a larger change, because getCart's int parameter and the requestCode comparison would both need reworking. Plain int constants keep the signatures as they are.

The values must stay exactly 205 and 204. They probably go to the server, so changing them would change what the backend sees. The presenter's branch still handles only the electronic code. Paper responses are still discarded in onNext, exactly as now, and this change doesn't touch that. I should grep for other uses of 204 or 205 with getCart or requestCode elsewhere in the project. A test should check that Constant.ELEC_BILL equals 205 and Constant.PAPER_BILL equals 204. It should also check that getCart is called with those codes from the refresh and retry paths.